While the sequence panel is busy, the main capture controls and the panel's own Record and Stop buttons do not reliably follow its real sequence state. Capture, capture-all and clear-buffers should be disabled whenever the sequence is not idle. Record should be ignored unless the sequence is idle. In mode 105, Stop should abort live capture first when the sequence is in state 114. The sibling Adjust2 panel needs the same behaviour.

The sequence panel's state is read through `getState()` in five places. Three are the outer class's overrides of `isCaptureSubEnabled`, `isCaptureAllEnabled` and `isClearBufsEnabled`, which return false while `pan_seq` is non-null and its state is not 0. One is the Record handler, which returns early unless the state is 0. The last is the Stop path, which calls `pxlib.setAbortLive` only when `opmode` is 105 and the state is 114. I suspect `getState()` resolves to a method the panel inherits, not to its own sequence state, so these gates read the wrong value. The sequence state is probably what the `seqstate` field holds. I'll read that field directly at every site rather than add another accessor. Both classes can already reach it, and a direct read leaves no doubt about which state is meant. I still need to confirm that `seqstate` is visible from both the outer class and the inner handlers.

The null check on `pan_seq` stays, and so does the rule that an error from the abort is dropped so the ordinary stop still runs. The sibling Adjust2 class has the same three enable overrides, so they switch to `seqstate` too. A test should put the sequence in a non-zero state and check that capture-sub, capture-all and clear-buffers are disabled and that Record does nothing. It should then check that in mode 105 with state 114, Stop calls the abort before the normal stop, and that in any other state or mode it does not.